The Hibernate 2 and Hibernate 3 paging DAO tests each set up the session factory and DAO with the same dozen lines, copied almost word for word. The only real differences are the mapping file and the dialect. This makes the tests hard to keep in step. I want each test's setup reduced to just what actually differs between them.

Right now HibernateDaoSupportTest.createDao builds an org.springframework.orm.hibernate LocalSessionFactoryBean. It sets the data source, the Item.hbm.xml mapping, and Properties holding the HSQL dialect and hbm2ddl.auto=create. It then calls afterPropertiesSet, casts getObject to SessionFactory, and injects that into a new ItemDao. Hibernate3DaoSupportTest does the same with the hibernate3 bean, Item3.hbm.xml and org.hibernate classes. The two factory beans share no Java type that declares their setters, so I can't write a common typed helper. That is probably why the code was copied.

I'll give AbstractPagingDaoTest a static wire helper. It sets the properties by name through BeanWrapperImpl, the way a Spring context would. It reaches afterPropertiesSet and getObject through InitializingBean and FactoryBean, which both bean classes implement. Each subclass then passes its own factory instance, mapping file name, dialect string and ItemDao. The now-unused Properties and SessionFactory imports go away. A typo in a property name will now fail only at runtime, which the existing paging tests still exercise.